The audio and view-animation helpers have vague, overloaded names. A call like `play(...)` or `showWithAnim(...)` doesn't say where the sound comes from or what the animation does. Callers on the species screen and elsewhere should read clearly, with no change in behaviour.

On the species screen I start the new-species tip with `MediaPlayerUtil2.getInstance().play(ZalneNiaApplication.j(), "species_new_tip.mp3")`. I then reveal `binding.bigSpeciesLayout` with `ViewAnimHelper.showWithAnim(view, 500L)`. `showWithAnim` also has an activity-plus-view form, used to show a recycler view on the today-recommend page. That form is probably a different animation, yet both share one name. `play` hides that it takes a bundled file name, most likely an asset. I rename the helpers rather than add comments at each call site, so every reader sees the intent.

The species screen is one caller among several. The coin dialog, the tree alert dialog and the course detail screen all call `play` with asset mp3 names. Each of them has to move to `playFromAssets`, or the build breaks, and a missed caller shows up at compile time. Here `showWithAnim` becomes `fadeIn` with the same 500L duration. The rotate animation and the back button handling stay as they are. A check should confirm the tip sound still plays on open and that the layout still appears over the same duration.